On the topic search results screen, submitting a second search shows new results, but pulling to refresh or scrolling for more still fetches results for the first keyword. Refresh and load-more should follow the latest search and restart its paging. The load-more indicator should also stop once results come back.

When a query is submitted, onQueryTextSubmit builds a map with "keyWords" set to the query and calls mPresenter.getCourseList. It never updates searchStr or loadPage. Refresh and load-more probably build their requests from those two fields, so they keep using the original keyword and whatever page was last reached. A new search should replace searchStr and set loadPage back to 1. I considered moving the request into a shared helper that reads searchStr. Assigning the two fields before the existing call is the smaller change and leaves the request itself as it is.

In refreshList, only finishRefresh is called on smartrefreshlayout. If the response answers a load-more, the footer spinner is never stopped, so I also call finishLoadMore there. The null check stays as it is. I still need to check how refreshList uses loadPage, because it should replace the list on page 1 and append otherwise. A test should submit keyword A, load more, submit keyword B, then refresh and load more. It should assert that both requests carry B, that paging starts again from page 1, and that both the refresh and load-more indicators stop.